The template download chain in TemplateDownloader calls the Rx Observable through short, unreadable method names (r, d, a, b) rather than the standard RxJava API. This makes the threading and conversion steps hard to read and review. The chain should use the public RxJava operators, with the same behaviour.

Today downloadTemplate(str, map) is chained through r(Func1), then d(Schedulers.e()), a(AndroidSchedulers.mainThread()) and b(Action1). The inline comment says the conversion runs on a background scheduler and results arrive on the main thread. So the intent is probably map, subscribeOn with the io scheduler, observeOn the main thread, then subscribe. The short names hide that. A reader cannot tell which call sets the upstream scheduler and which sets the delivery thread, and the two are easy to mix up. I am renaming each step to its standard RxJava operator in the same order: map with the Func1 that calls convertResponse, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the Action1.

This does not reorder the operators, and the Func1 and Action1 bodies stay as they are. The PatchProxy dispatch branch is untouched. TemplateLoader uses the same chain, so it gets the same renaming to keep the two consistent. Other callers of these short names still need a look. A test should check three things: conversion happens off the main thread, the Action1 callback runs on the main thread, and a converted result still reaches the callback.